In the advanced options list, rows that are styled specially, with a changed background, grey text and an italic font, leak that styling onto other rows when the list scrolls and row views are reused. Ordinary options then show up italic or with the wrong background. Each row should always match its own state, so normal rows look normal no matter which rows were on screen before them.

Right now getView in AdvancedOptionsAdapter recycles convertView through the ViewHolder pattern. In one branch it styles the row: a grey_700 text colour and an italic barlow_regular typeface on checkOption, and probably a background on convertView as well. That branch has no else, so a recycled view that was styled once keeps the background and typeface when it is later bound to a plain option. The cause is the usual recycling problem: state is set in one branch but never reset in the other.

I'll record the view's original background and checkOption's original typeface in the ViewHolder when the view is inflated. Then I'll add an else that puts both back. Saving the inflated defaults is better than hardcoding a null background or a fixed typeface, because it keeps whatever the layout and theme set. The text colour set in that branch probably needs the same reset; I still need to check whether something earlier in getView already sets it for every row. A test should scroll a list that mixes styled and plain options and confirm the plain rows keep the default background and a non-italic typeface after their views are reused.